Two problems in the game activity. First, when a consumable in-app product is bought, the game is told the purchase succeeded before the store has confirmed consumption. If consumption then fails, the player has the item anyway, and the same purchase may be handled again later. Success for a consumable should only be reported once consumption succeeds. Second, finishing a game with a zero score still sends that score to the leaderboard. Empty results should not be posted.

Today handlePurchase loops over the purchase's SKUs and, in the same loop, calls purchaseStateChanged with IAP_SUCCESS or IAP_FAILURE, depending on whether verifyPurchase passed. It also works out whether any SKU is consumable. Only after that does it start the asynchronous consume call, and the onConsumeResponse callback just logs the response code. So the game hands out a consumable before the store has done anything with it. A failed consume leaves the purchase unconsumed but already granted, and if the store delivers it again it probably gets granted a second time.

I'll first compute the consumable flag over all SKUs, without reporting anything. If the purchase is not verified, or is not consumable, I report immediately as now: failure or success. For a verified consumable I report nothing up front. The success report moves into onConsumeResponse and fires only when the response code is BillingResponseCode.OK. That callback is an anonymous class, so the purchase parameter must be effectively final, and I'll declare it final. I won't report success early and try to take it back on failure, because there is no revocation path to the game. A consume that fails now produces no report at all, which is the intended result. The doc comment needs updating to match.

submitScore sends getGameResult() whenever the player is signed in and a leaderboard id exists. I'll also require the result to be greater than zero. A test should submit a positive score, confirm it is recorded, then submit a zero score and check that the leaderboard's submitted list does not grow. Purchase tests should check that a consumable is reported as successful only after an OK consume response.